The shared composable lambda class refers to the icon type only by an opaque name, f_2, imported from S0. That holds for the shelf-item constructor, the stored field casts, and the calls to DefaultShelfItem and ReminderCard. This makes the code hard to read and inconsistent with neighbouring files that are being moved to the real Compose type names. The icon should be typed as the Compose vector image type throughout, and the behaviour should stay the same.

Right now ImportContentLambda is a Function2 that switches on kind. The constructor for the default shelf item sets kind 2 and stores a String in $cancel and an icon in $bookshelf. The icon parameter is typed as f_2 from S0. Case 2 casts $bookshelf back to f_2 for ManageShelvesScreenKt.DefaultShelfItem. The default case casts $cancel to f_2 for SettingsComponentsKt.ReminderCard. The name gives no hint that this is an ImageVector. Sibling files such as BackButtonContent already hold the icon from w3_2.a() in a local of the same type, and they are getting the same rename. So I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for the constructor parameter and for both casts.

I'm not changing how the fields are declared or how kinds are dispatched. This is purely a type rename, so the runtime casts should behave the same, provided ImageVector really is the class behind f_2. I still need to check that DefaultShelfItem and ReminderCard declare ImageVector in their signatures. If either one still expects f_2, the calls won't compile. A reasonable check is that the default shelf item and the reminder card still render their icons, and that recomposition through case 2 and the default branch passes the same values through.